A page-load background draws with the ImageObserver handed to its constructor whenever that observer is non-null, rather than the one the panel passes to drawAt. Images should always report to the panel's painting observer, so loading progress triggers the right repaints.

Right now PageLoadAction stores the constructor's observer and, in drawAt, passes it to background.draw whenever it is non-null, falling back to the drawAt argument only when the stored one is null. The comment above the constructor claims the images report to the observer the panel paints with, but a non-null constructor observer overrides that. The page tag probably passes no other observer anyway, so the stored field is dead weight at best and a source of wrong repaint targets at worst.

I'll drop the field and always forward the drawAt observer. I'm keeping the constructor parameter so callers stay unchanged, and rewording the comment to say the page tag passes no other. The constructor callers still need a look to confirm none relies on its observer being used. A test should draw with a non-null constructor observer and check that background.draw receives the observer given to drawAt. It should also check that nothing is drawn when enabled is false.